The my-profile test taps the circle ring and checks that the QR code dialog opens, but it never checks that the ring is actually visible and showing its picture. A ring that users cannot see or tap would still pass. The test should prove that a real user can see and tap the ring.

Right now the test opens MainActivity on the "my" tab for 13800138000 and checks that "· 丽丽妈妈 ·" is among the screen texts. It then calls Screen.tap directly on the view found by R.id.iv_circle. After that it takes the latest ShadowDialog and waits for iv_qrcode to hold a BitmapDrawable. The tap works on the view object whatever its state, so the test would still pass if iv_circle were hidden, had no image, or lay outside the visible area. The test claims to follow a user, but it only checks the click handler.

I'll keep the view in an ImageView local and assert three things before tapping. isShown() covers the ring's own visibility and its ancestors'. A non-null getDrawable() means it shows a picture. getGlobalVisibleRect, which needs the new android.graphics.Rect import, means some part of it is on screen. I'd rather check these than build a full layout or hit-test, because they are cheap and match what a user sees. The dialog and QR checks stay as they are.